In the waybill detail screen, and in the account safety screen, the JSON callbacks have numbered names such as myCallback1 and myCallback2. The names do not say which request each one handles, so a reader has to trace the call sites to find out. Give these callbacks names that state their purpose: the share-link request and the identity-visibility check. Their behaviour must not change.

In WaybillDetailActivity there are two handlers. myCallback loads the order detail through ShipperService.getOrderDetail. myCallback1 serves the mini-program share request: the click handler sets reqType to 3 and then calls UserService.getMiniProgramShareUrl with it, and its onSuccess only handles the share message when reqType is 3 and status is 1. Inline comments already explain that myCallback1 is used only for sharing, which shows the name itself does not carry that meaning. I'll rename it to shareCallback and update the two comments that mention it. In SafeActivity, myCallback2 answers UserService.getCheckIdentityVisible, and its Javadoc says it is the real-name-check visibility callback, so identityVisibleCallback fits. I'm leaving myCallback as it is, because it is the shared helper whose mySuccess the other callbacks call.

This is a pure rename of private fields, so nothing outside each class can refer to them. Inside each class, though, I have to catch every reference, including the ones in comments. The reqType check and the status handling stay exactly as they are. No new test is needed. A successful build, plus checking that sharing and the modify-phone flow still reach their handlers, is enough.